While this device is in a listen-together room, nothing on screen says so outside the Listen together settings page. The app shell should show a status line above every page. It reads "Syncing…" while the room's first snapshot is still pending and "Listening together" once it arrives. It disappears when the device leaves the room.

AppShell shows a snackbar host and then a column holding the startup sync warning and the current route's page. Nothing in it observes the app-wide listen-together repository, so room status stays hidden inside the settings page. I'll start a LaunchedEffect keyed on Unit that collects ListenTogetherRepository.app().state. Each state goes through ListenTogetherStatusLine.textFor into activity.listenTogetherStatus, and the column renders that text first when it is non-null. I keep the status on MainActivity as a Compose-backed holder rather than as local composable state. That way tests can read it directly, and it lives as long as the activity does.

The edge cases are handled by textFor. A null or blank session id gives no line. A connection status of CONNECTING means syncing. Any other connection status means active. The test should create a room while the server holds back sync and assert "Syncing…". After release it should wait for "Listening together" to appear, and after leaving it should check the line clears.